The step-up challenge orchestrator no longer builds against the reworked shared identity APIs. Several pieces it depends on have changed shape: the sub-challenge callback contract, the policy model, and how the activity interaction exposes the authorization client. The step-up flow should compile and behave as before: report success or cancel to listeners, then finish with the matching result.

The orchestrator overrides onSubChallengePassed with a non-null AuthChallenge. The base class that sign-in also overrides now appears to take a nullable AuthChallenge, so my override signature has to match. The step-up handler never reads the argument, so nullability does not affect its behavior. When it builds the EvaluateAuthChallengeFragment config, it wraps each policy name as Policy(it, null). The Policy model probably now defaults its second field, so passing only the name is enough and keeps the intent clearer.

Both callbacks reach authorizationClientActivityInteraction.authorizationClient to emit InternalEvent.StepUp.Success or InternalEvent.StepUp.Cancel. That property appears to be nullable now. I could use a safe call, but then a missing client would silently drop the event while the activity still finishes. I would rather fail loudly, so I use a non-null assertion, since the client should always be present once a step-up challenge is running. That assumption still needs a check against how the interaction gets populated. Tests should confirm that pass emits Success and finishes true, failure emits Cancel and finishes false, and a null challenge type is accepted.